The test helper that checks whether every Post has a `selected` field can give the wrong answer. It counts raw text matches in the response instead of checking each post. It should look at every returned Post, and report a clear error on malformed responses.

Right now the helper fetches up to 1000 Post objects and compares how many times the text "objectId" and "selected" appear in the raw body. That is fragile. A post missing `selected` can be offset by another occurrence of the word, for example a string value or a nested object that contains it. Nested pointers carry their own objectId and skew the count the other way. So the check can pass or fail for the wrong reasons.

I'll parse the body as JSON, take the `results` array, and return false as soon as any post object lacks a `selected` key, otherwise true. Only top-level keys of each post count, so values and nested objects no longer matter. An empty results array returns true, as the old count comparison did. Parse failures or a missing `results` raise a JSONException. The method already throws IOException, so I'll wrap it in one and callers stay unchanged. A test should cover a post that contains the word "selected" in a value but lacks the key.